The telemetry URL fetcher opens an HttpURLConnection for each request and never releases it, so every fetch can leave a connection and its socket resources behind. Each request should release its connection once it finishes, whether it succeeds or throws.

Right now the task handed to TelemetryJavaThreadExecutor.doTask declares the HttpURLConnection inside the try block. It sets the method and the 3000 ms connect and read timeouts, and the finally block only reports back through TelemetryUrlFetcherImplJni.get().onURLFetchComplete with responseData and responseCode. Nothing ever calls disconnect. Because the connection is scoped to the try, the finally block can't even reach it. I'll move the declaration above the try and initialize it to null. Then in finally, after the native callback, I'll disconnect it if it isn't null.

The null check matters because new URL(url) or openConnection can throw before the assignment. In that case the exceptions are logged and the callback still fires with empty data and -1. I'm keeping the callback first so it runs exactly as it does today. disconnect comes after because the response data has already been read into a String by then. A test should cover a successful fetch, a fetch that fails partway, and a malformed URL. In each case the callback should still fire once with the same values as before, and where a connection was opened it should be released.